Two things in the record writers misbehave today. On API 28 and above, every cmdline/pid method looks up the process name and then returns without writing anything. Below 28, the same method writes the process name plus its number to the matching pid file, so newer devices silently get no record. Separately, the birth-year methods format the current year with the week-based pattern. In the last days of December or the first days of January, that can give the wrong year, and the stored birth date is off by one. Both should produce the same correct output on every API level and every date.

Right now each writeCmdlinePidNNNN method in FileRecordWriterA has a branch for Build.VERSION.SDK_INT >= 28. It calls Application.getProcessName(), discards the result and returns. So on those devices the method is a no-op. The doc comments even describe this as intended ("nothing is written from API 28"). But the branch's own comment says the name is simply "available directly" there, which implies only the source of the name should differ, not whether anything is written. The same pattern appears in writeCmdlinePid1131 in FileRecordWriterB and in writeProcessName in Old7Activity, so it is a shared defect rather than a one-off.

My fix keeps the early return and the split by API level, but makes the 28+ branch do the actual work. It keeps the returned name in a local, targets /sdcard/pid_NNNN.txt, writes only if that file already exists, and appends the name followed by the method's number. I'm not routing the newer path through /proc to unify the code. The existing comment already explains why 28+ uses the direct API, and reading /proc there adds nothing.

I'll open the writer with try-with-resources so it is flushed and closed. The Old70Parent and Old7Activity writers currently never close their FileWriter, and that is being fixed alongside this, so I shouldn't introduce another unclosed one. I still need to confirm that the sub-28 branch in each method writes to the same path and also requires the file to exist. The two branches should agree, and I shouldn't assume they do.

One edge case matters here. The sub-28 path writes the first line of cmdline, which is NUL-separated, while getProcessName() returns a clean string. The two outputs may therefore differ by trailing NUL bytes. I accept that, since the process name is what the record is meant to hold. The doc comments that promise "nothing is written" on 28+ have to be reworded to describe only the sub-28 behaviour, without claiming the newer path is empty.

The second problem is the year format. SimpleDateFormat("YYYY") is the week-based year, not the calendar year. When the week containing January 1 spans the new year, late-December dates can format as the following year, and it can go the other way in early January. Integer.valueOf then happily subtracts the offset from the wrong year, so the "birth" file gets a date one year off for a few days. Switching to "yyyy" fixes this in every writeBirthYear method in this class, and the same pattern in FileRecordWriterB and Old70Parent has to change too. The rest of each method stays as it is: the offset subtraction, the "-01-01" suffix, the shared birth file and the exists check. Large offsets such as 5294 still produce a leading minus sign, as documented.

For tests, I'd run on API 28+ with /sdcard/pid_NNNN.txt pre-created and assert that its contents equal the process name plus that suffix. Without the file present, I'd assert that nothing gets created. For the year, I'd pin a clock to a date like December 30 of a year where the week-year rolls over. Then I'd assert that the birth file starts with the calendar year minus the offset, which catches any regression back to the week-based pattern.